The registration form can be submitted even when the user has not ticked the agreement checkbox. Registration should be blocked until the user accepts the registration agreement, and they should get a clear message asking them to read and agree to it first.

The validation method in RegisterActivity runs through a chain of checks: confirm password present, passwords matching, and so on. It only returns true in the final else branch, so any failing condition shows a toast and falls out. Nothing in that chain looks at agreeCheckBox, so users can register without accepting the terms. The natural fix is one more else-if after the password comparison that checks agreeCheckBox.isChecked() and shows "请阅读并同意注册协议". Putting it there means the field errors are reported first and the agreement prompt comes last, which matches the existing order of the chain. I'd rather not disable the submit button, because that would go around the toast-based feedback the form already uses.

While I'm here, the success callback builds the login Intent from activityInstance. I'll use RegisterActivity.this, which points explicitly at this activity. Where activityInstance comes from still needs a look. A test should cover that with every field valid and the box unchecked, validation fails and the agreement toast appears. With the box checked, it should go ahead.